The battery result screen calls BatteryManager through its own method names, `computeScoreAsync` and `scanItemsWithResult`. The boost and CPU screens use a shared vocabulary: `requestScore` and `scan`. Bring the battery screen in line with those names so all three result screens read and behave consistently.

Right now `startBatteryScan` gets the singleton with `BatteryManager.getInstance(mContext)`. It then calls `computeScoreAsync` with an `IDataResult<Integer>`, whose `onError` path shows the optimal result after 500 ms. `startScan` calls `scanItemsWithResult` with an `IScanListener<AppClearInfo, Long>`.

The boost and CPU activities now go through `getInstance`, `requestScore`, `scan` and `execute`. Their callbacks use the readable `onError`/`onSuccess`/`onFinish` names. MemoryManager extends `AbsOptimizable<AppClearInfo, Long>`, so the managers probably share that base and BatteryManager exposes `requestScore` and `scan` the same way. I still need to confirm that BatteryManager's declarations carry those names and signatures.

I'm renaming only the two call sites. The listener bodies, the 500 ms error delay and the listener types stay as they are. I won't add wrappers that keep the old names, because that would leave two vocabularies in place. I also need to check whether other callers of `computeScoreAsync` or `scanItemsWithResult` exist.

This is mostly a compile-level change. A useful test would check two things: an error from `requestScore` still leads to the optimal-result display, and `scan` still reaches `onScanStart`.